When a news or chapter list fragment keeps its instance but gets a fresh view, its list does not come back right. A pager page scrolled away and back, or a fragment returning from the back stack, are cases of this. The new list can stay empty, or can show rows twice. The industry, highway and chapter lists should all show their first rows exactly once after such a rebuild, as they do the first time. This applies even after the user loaded more before leaving. These screens are revisited constantly, so blank or doubled lists are very visible.

Today the adapter setup in these fragments keys only on the adapter field. In HighWayFragment, refreshList builds a NewsAdapter only when mAdapter is null. ProFragment's initList does the same with chapterAdapter. Every later call goes down the other branch: addList with the page, or moving the highlight. That other branch touches an adapter that belongs to the old ListView. The fragment keeps its fields when only the view is rebuilt, so the new ListView never gets an adapter and stays empty. HighWayFragment also appends each parsed item to the kept newsList. A second response would therefore stack the same rows on top of the old ones.

I'll make the build condition also true when the current list view has no adapter. That catches a fresh view wherever the call comes from, without relying on a lifecycle hook to reset fields. Resetting mAdapter in onDestroyView would work too, but it is easy to forget in one fragment. HighWayFragment's response handler should clear newsList before refilling it, so the rebuilt view lists the first page once. EWMFragment follows the same adapter pattern and needs the same check. IndustryFragment probably needs a similar look, because its list must drop back to the first rows after more rows were loaded.

The test should rebuild a view the way a pager or back stack does. Detaching and attaching the same fragment instance with commitNow does that and returns the new view. I'll cover three fragments. IndustryFragment loads 5 rows, grows to 6 via the footer, and must show 5 after the rebuild. HighWayFragment shows 3 rows and must show 3 again, which pins down both the blank list and the duplicate rows. ProFragment's chapter list must regain an adapter with 2 entries. Exact counts matter more than mere non-emptiness here, since a duplicated or stale list would still be non-empty.